This dispatch lambda does not fit the rest of the codebase. It uses types with unclear short names for coroutine jobs, LiveData, units and layout params, where the rest of the code uses the standard Kotlin, coroutines and AndroidX classes. It also carries branches for DataStore file paths and serializer descriptors that nothing here needs. I want it moved onto the same types and shared helpers as the neighbouring view models and handlers, with the unused branches dropped. Behaviour should stay the same: billing error messages, login events, plan updates and hint rendering. Until then the file is hard to read and does not line up with the code around it.

Right now DispatchLambda switches on caseId to run one of several no-argument bodies. It refers to types whose names tell me nothing: j0_2 for the load job, Y4.x_2.e and Y4.x_2.m for cancelling and launching, C_2 with an i method for LiveData, Q_2.f for the view model scope, and z0_2 for layout params. Next to these sit A4.Unit and the M4/N4 function and Intrinsics classes. It also has a case 12 that resolves a ".preferences_pb" file under "datastore/", a case 15 and a default branch that build enum and object serial descriptors, and a separate constructor that hard-wires caseId 16 with the receiver "kotlin.Unit". None of that belongs to the sudoku UI and payment flow that the other cases serve.

The neighbouring files are already moving to the real names. PaymentPlanResultHandler now extends Lambda, implements Function1 and launches through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. UiEventHandler uses kotlin.jvm.internal.Lambda, and SettingsStore and the payment types sit in their new packages. So this file's imports switch to kotlin.Unit, the kotlin.jvm function and internal classes, MutableLiveData, LinearLayoutCompat.LayoutParams, app.payment.PaymentResult and PaymentSuccess, app.common.ResourceText, and ThemeColors from SettingsStore. Each i(...) call becomes postValue(...). Case 5 then launches the same way the handler next door does, and cases 2 and 8 move to app.util3.AppUtils.handleError.

For case 0, I could keep the open-coded cancel-then-launch with a GoalScreenContinuation and write it with the real coroutine API. But the view model is the better owner of its own loadJob. I'll call viewModel.loadGoal(pathUpdater, boardSetter) and let it cancel any earlier load itself. I still need to check that loadGoal really does that cancel, because the promise that two loads never both update one GoalPathView depends on it. For cases 7 and 9, AccountLogin now exposes cId and userEmailId instead of idToken and email. I need to confirm these carry the same values, so UserGoogleLogin still gets the token first and the email second.

Case 13 needs care. ThemeColors is now read statically. surface and textPrimary keep their names, but cellBackground and cellText no longer exist, so the flag cell card takes surfaceVariant and its text takes textPrimary. That may look slightly different, and I want to compare it with the other cell renderers. The 35-density square and the 8-density end margin stay as they are, built with LinearLayoutCompat.LayoutParams.

Dropping cases 12 and 15, the caseId-16 constructor and the serializer default changes what happens to ids that no case lists: they now return Unit instead of a descriptor or a File. Before removing them, I have to search the project for any use of the U_2 constructor and for any code that builds this lambda with caseId 12 or 15. The DataStore file path or the serial descriptor is probably built elsewhere by now, but that needs confirming. The java.io.File import goes away along with these cases, and the GoalScreenContinuation import goes with the old case 0 body.

Tests should pin down the case 3 mapping of billing codes to the resource ids on errorMessageLiveData, including -2, -1, 0 and an unknown code falling through to the default message. They should check that cases 7 and 9 post the expected credential pair, and that case 11 sets planState before posting PlanExpiryChecked. For case 0, running the lambda twice should leave only the second load active.